In ResultsAdapter's bind logic, deciding whether to fetch event counts for a position goes through a temporary 0/1 integer flag before acting on it. This makes the cached-versus-fetch decision hard to read. It should read directly, with identical behaviour.

Right now I compute an int n from the condition result == null && result != errorFlag, setting it to 1 when true and 0 otherwise. Then I immediately branch on n == 1 to show "..." in mNumberOfEvents and start the fetch. The flag has no other purpose. It holds a boolean as an int and puts a second if/else between the comment that explains the cache check and the code it describes. I'll branch on the condition itself and drop n entirely. The existing comment then sits directly above the check it explains. The fetch body and the else branch that uses the cached list or errorFlag stay as they are.

This is purely structural, so the behaviour has to stay exactly the same. The same condition picks the same branch. I'm keeping the condition word for word. Its second operand only matters if errorFlag itself could be null. Whether that part is needed deserves a separate look, not a change here. I should confirm n isn't read later in the method before removing it. A binding test should still show "..." and trigger a fetch for an uncached position, and take the cached path for a stored list or errorFlag.